On the combined login screen, editing the phone number while the SMS resend countdown is running re-enables the "get code" button early. Users can then request codes repeatedly and bypass the wait. The button should stay disabled until the countdown ends, whatever the input does.

Right now refreshPhoneSmsButton looks only at whether the phone field is empty. If it has text, the method enables bipGetCaptcha. That method probably runs on every text change, so typing a digit mid-countdown turns the button back on, even though the timer's tick is still updating the label. Only the timer's onFinish is meant to re-enable it, about 60 s after a successful send. The fix is to make the refresh aware of the countdown. bipCountDownTimer already holds the timer, so I will treat a non-null field as "countdown running" and keep the button disabled in that case. I'd rather do that than add a separate boolean, which could drift out of sync with the timer.

For this to work, onFinish has to set the field back to null before it re-enables the button. Otherwise later edits would never enable it again. Any place that cancels the timer early, for example when the screen is destroyed, probably needs the same reset, and that still needs a look. A test should type into the phone field during the countdown and check that the button stays disabled. It should then check that after onFinish, non-empty input enables the button and empty input disables it.